Event codes for the app's EventBus messages are scattered as bare integers such as 10022, 10019 and 10006 across fragments, adapters and views. Nothing ties a sender to its listener, so a typo or reused number silently breaks a flow. Every post and check should refer to one shared, named set of codes.

Right now PurposeStoreFragment's onMessageEvent compares it.code against the literal 10022. That number only means "inter-city selection" because the PurposeStore adapter happens to pass the same literal to CitySelectActivity.startAction. The same pattern shows up elsewhere. GoodsDetailsAuthorizeView uses 10021, AuthorizeCityAdapter uses 10023, the comment fragments listen for 10019, and the cart post uses 10006. Comments are the only documentation. I'm collecting these into shared named constants in lib_base next to EventMessage, which is EventMessageCode. Both sides then reference INTER_CITY_SELECT and the rest by name. I prefer that to an enum because EventMessage takes an Int code and startAction also takes an Int, so plain Int constants keep the call sites and when-branches unchanged.

The values must stay identical to the current literals so behaviour doesn't shift. Here the early return when currentCity equals it.id must keep working exactly as before. Every sender and receiver of a given code has to switch together, and I still need to check the remaining files for stray literals. A test should pin each constant to its old number.